When the MochiPets config file on disk is malformed and cannot be parsed, loading falls back to defaults and then immediately writes those defaults over the user's file, so their hand-edited settings are lost. A broken config should be left untouched on disk so the user can fix it.

Right now `load()` reads the config with GSON. If parsing throws, it only logs a warning and leaves `cfg` null. It then builds a fresh `MochiConfig`, sets `INSTANCE`, and calls `save()` unconditionally. That write exists so the defaults reach disk for the user to edit. On a parse failure, though, it overwrites the broken-but-recoverable file with defaults, and a single typo costs the whole config.

I'll record that the read failed and skip `save()` only in that case. The missing-file case still writes defaults, and so does a file that parses to null, such as an empty file. Making `save()` itself refuse to overwrite doesn't fit, because the settings screen also goes through it. The in-memory defaults stay in use for the session. Other saves later in the session, such as from the settings screen, probably still overwrite the file; that needs a look. A test should feed a malformed file, check that its bytes are unchanged after `load()` and that defaults are active, and separately check that a missing file still gets written.